The archive helpers have three problems. On Windows, entries nested below the top level get backslashes in their names, while directory entries end in "/". Other tools then unpack them as flat files with backslashes in their names. gzip and both zip variants mark themselves successful before the output stream is closed. That close writes the gzip trailer and the zip central directory, so if it fails, a truncated archive is kept as if it were good. unzip leaves its per-entry stream set after closing it, so the cleanup code treats a finished file as unfinished. Entry names should always use "/", archives should count as done only once fully written, and extracted files should be left intact.

Today zip(File[], ZipOutputStream, String) and zipRecursion build child entry names by joining with File.separator, while directory entries end in "/". On Windows that gives names like "p\a.txt" beside "p/". The zip format expects forward slashes, and other extractors do not treat a backslash as a path separator. I'll join with a literal "/" in both places rather than normalising the names later. The names are assembled only here, so fixing them where they are built covers the top-level prefix and the recursion alike.

In gzip and both zip methods, ok is set to true right after the data is streamed, and the stream is only closed in the finally block. Closing a GZIP or Zip output stream is what writes the trailer or central directory, so an IOException there is the one that matters. By then ok is already true, and the cleanup probably keeps or renames a broken file. I'll call close() explicitly before setting ok. The finally block still calls close() on the same non-null stream. For these deflater-based streams a second close should do nothing, but I want to confirm the finally path tolerates that.

In unzip, each entry's stream is closed so the next entry gets a fresh one, but os keeps pointing at it. The finally block therefore closes it again, and because os is non-null it treats the finished file as a leftover partial and deletes it. Setting os to null right after the close fixes both. I need to check that the finally's null check is the only thing guarding that cleanup, and that setLastModified still runs after the close so the timestamp sticks.

Tests should zip a nested directory with and without a prepended path and assert that every entry name uses "/" and contains no backslash. Extracted files should survive unzip with their stored modification time. A gzip or zip whose final close fails should not leave a result file behind.